The SDK's view-binding classes look up child views through an unclearly named in-house helper, ByteArrayWriter.findChildViewById, whose name says nothing about what it does. The bindings, starting with the message inbox detail binding, should use the standard AndroidX view-binding lookup so the code reads clearly and follows the library's usual behaviour.

Today MessageInboxDetailBinding's bind method fetches the included views message_detail_html_mode and message_detail_push_mode through ByteArrayWriter.findChildViewById. When either lookup returns null it breaks out of the missingId block, and id still holds the failing resource. The html view is then passed to MessageInboxDetailHtmlBinding.bind. The helper's name suggests byte handling, not view lookup, so anyone reading the code has to go check what it really does. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) signature. Swapping it in is a drop-in call change, and I keep the BundleSpanDecoder import as it is.

The same helper is used in every binding class: carousel, webview, detail html, placeholder, slide-in, push and detail activity. I am switching them all together so the old import can go away everywhere. I still need to check whether ByteArrayWriter has any other callers before removing it. A test should bind each layout successfully. It should also confirm that a missing view still reports the first missing id, for example content_block_placeholder when both views are absent.